The paging tests for the profile articles screen confirm that the article count stays fixed by scrolling once more past the last row and then waiting on a condition that is always true. That extra scroll proves nothing. If the fragment kept requesting pages, a late load could arrive after the count is already checked. We want these tests to confirm directly that paging has stopped after the final page for each list type, so that a broken end-of-list rule makes the tests fail.

At present `scrollUntil` loops: it sets the selection to the last row and waits until `articles(fragment)` rises above the previous count, and it keeps going until the expected count is reached. After the loop it scrolls to the last row one more time, calls `TestSupport.waitFor(() -> true)`, and asserts the count. That wait passes at once, so the trailing scroll only shows that no load finished within the time the check happens to take. The doc comment says the count "must then stay", but the code does not really check that.

I want to check the fragment's own state. Once the type's end rule decides there are no more pages, the `page` field should hold `ProfileArticlesFragment.NO_ID`. A new helper, `assertLastPage`, can read that field through `ReflectionHelpers.getField` and compare it with `NO_ID`. This is a stronger check than timing: a rule that ends too late, or never ends, leaves `page` set to a real page number. I could instead make the final wait longer or poll it, but that only makes the race less likely without removing it, and the tests run slower. I take the trailing scroll and the dummy wait out of `scrollUntil` and update its comment so it only claims to reach the count.

Every place that scrolls to the end then calls `assertLastPage`: the 23-article case, the written-comment list with 15, and the liked list with 12. The cast to `int` assumes `page` is an int field, which I should confirm. The existing checks on article IDs and liked dates stay after these calls.